The measure policy sizes its child to a mapped dp height converted to pixels. It does not round that pixel value to the nearest whole pixel before clamping. Fractional densities can then produce a height one pixel off, or an awkward float-to-int step. The height should be rounded.

In `DensityMeasurePolicy.measure`, the mapped size is turned into a double and converted with `measureResult.toPx`. That float goes straight into `RangesKt.coerceIn` against the integer `Constraints.minHeight` and `Constraints.maxHeight`. The result then becomes the exact min and max height in the copied constraints. Nothing rounds the float to a whole pixel first. At non-integer densities a value such as 47.6px probably ends up as 47 instead of 48, or depends on an implicit narrowing conversion. So the child comes out slightly shorter than intended.

I'll wrap the `toPx` result in `Math.round` so an int enters `coerceIn`. The clamp, the width-preserving copy mask 3 and the layout call stay the same. `Math.round` on a float gives 0 for NaN and saturates at the int limits, and the clamp then brings it into range. A test should map to a dp value whose pixel conversion has a fraction of .5 or more and expect the rounded-up height. It should also check that values outside the constraints still clamp to min or max.